Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. That includes the sticker adapter's header, content and checkbox toggling, and the show/hide animation listeners. Readers have to remember which number means visible or gone, and that makes the binding logic hard to follow and easy to get wrong. The calls should use the named Android visibility constants instead, with behaviour left exactly as it is.

In StickerAdapter's binding code, a header row (viewType 1) sets headerLayout to 0 and contentLayout to 8, then clears the root listeners and returns. A content row hides the header, shows the content, and then shows or hides the checkbox depending on multiSelect. The numbers are Android's View.VISIBLE (0) and View.GONE (8), so a plain swap to the constants changes nothing at runtime. I'll keep the change to that. I won't restructure the branches or pull the toggling into a helper, because mixing refactoring with a naming cleanup would make the no-behaviour-change claim harder to check. One thing to watch: 4 (INVISIBLE) must not slip in where 8 was meant, since GONE also removes the view from layout.

The same pattern shows up in HideAnimationListener, ShowAnimationListener and DiyRemoveCallback. DiyRemoveCallback has no import for android.view.View yet, so it needs one. StickerAdapter and the listeners probably already import View; that's worth a check while I edit. Other files probably contain the same literals, so I'll search for setVisibility calls with numeric arguments. No new test is really needed. If I add one, it should pin that a header row shows the header and hides the content, and that the checkbox is visible only in multi-select mode.